Copying or cloning a GFIConfirmEntity silently loses PrevEntityVersion and fixedUpdate. The copy comes back with -1 and false whatever the source held. A copy should carry the same version-tracking state as its source, so code working on clones sees the same update history.

Today the GFIConfirmEntity copy constructor copies REC_STATUS, MSG_TYPE, the headers and the data fields. It assigns them directly, so setCnfrmVNum does not overwrite anything during the copy. It never touches PrevEntityVersion or fixedUpdate, so those fields keep their defaults of -1 and false. clone() goes through that constructor and so inherits the gap. The Javadoc on both documents this as intended, which means the docs must change along with the behaviour. The same omission sits in the sibling entity copy constructors (account, strategy, maintenance, synthetic offer and others), and they should get the same treatment so that all of them agree.

I copy the two fields directly in the constructor, next to REC_STATUS and MSG_TYPE. I don't go through a setter, because setter side effects are exactly what the direct assignment avoids. Both fields are primitives, so there is no sharing concern. A test should set PrevEntityVersion and fixedUpdate on a source entity, clone it, and assert that both values match. It should also check that the untouched default case still gives -1 and false.